The Sora video and the video motion screen (types 100006 and 100008) are charged like every other coin-priced style, at one flat price for the algorithm. Both are really priced by tier: the chosen Sora type, or for motion the clip's length band. Users can therefore be asked for, or shown, a price that differs from what the task is actually charged. For these two video types, the coin check should use the price of the selected tier. Once that price is known, the user's balance should decide whether the task starts or the user is asked to top up.

For a non-VIP user on a style whose vipOnly is SWITCH_COINS, EnhanceRouteUtils shows the loading view today. It then calls checkCoin with HomeRepository and the aiType, whatever the type is. That path knows nothing about tiers. The Sora screen already fetches per-type prices through getSoraEnhanceCoins. The motion screen is about to fetch them too, and its task now carries a tier, which a test pins as functionStyleType "5" for an 11–20 s clip. So the generic lookup is the wrong source for these two types. Also, notifyCheckFinished simply forwards to notifyCheckResult, which reports the check as passed. As a result, nothing weighs the tier price against the balance.

I will branch on EnhanceTypeUtils.isAlgorithm100006 or isAlgorithm100008 inside the coins case. For those types I will run a Sora coins task backed by ImageRepository, which probably holds the tier-price request, with the activity and callback. Every other type keeps going through checkCoin unchanged. I am not widening checkCoin to accept a tier. Its HomeRepository lookup is keyed by aiType, and the other algorithms do not need a tier. When the price arrives, notifyCheckFinished will hand off to EnhanceValidationEngine.checkEnhanceCoins. That reuses the existing path that either starts the task or asks the user to pay, rather than approving the task unconditionally. This needs an ImageRepository import. Whether any other caller of notifyCheckFinished relied on the old always-pass behaviour still needs a look.

The VIP branch comes first and stays untouched, so VIP users still start straight away. The free-limit branch is unaffected too. Tests should cover a motion task reaching the backend as one task with both uploads and the right tier. They should also check that a 100006 or 100008 coins style is priced by the tier and then either starts or asks the user to pay, depending on the balance.